Curly quotation marks in field data and attribute values are written out as &ldquo; and &rdquo;. Those are HTML entity names that plain XML does not define, so an XML parser can reject the output. The curly quotes should come out as numeric character references instead. Separately, an attribute written with a space between the equals sign and the opening quote should still be read under its proper name.

Two places escape text today, and both turn U+201C and U+201D into &ldquo; and &rdquo;. One is the value escaping in Field. The other is the escaping in Attributes, which runs only when an attribute value contains '&'. Nothing declares those entities, so the XML we emit is not well-formed. I'll switch both places to &#8220; and &#8221;. A numeric reference needs no DTD, and it contains '&' without being escaped again, because '&' is always replaced first, before the other replacements. Declaring the named entities somewhere would mean every consumer has to honour that declaration, so numeric references are the simpler fix.

While writing a test for attributes, I notice that the name is taken as everything before lPos1. lPos1 is the offset from which the value starts, two characters on. With something like n= '…' that offset probably falls on the space, which leaves "n=" as the name. Cutting the name at the first '=' and then trimming avoids this. The test in FieldTest should cover that spacing, a value holding both '&' and curly quotes, and the exact serialized string from GetFieldXMLString. A second case should put curly quotes in element data, next to the existing check that spaces in a name become underscores.